Killing a creature with a thrown dagger is tested in two places. JointuresTest has its own scenario: a one-hit-point dog at a fixed spot, a throw, then checks for the death and the hero's experience. MagieTest already sets up a dog and a throw. The kill and the experience should be pinned once, in the throwing test, not in a separate copy.

Right now `tuerDUnLancerDonneDeLExperience` in JointuresTest starts a new game and clears cells 29 to 31 on row 58. It puts an `AnimalCategory` dog with one hit point at (31, 58), gives the hero only a dagger, and throws with 'f', Enter, three '6' presses and Enter. Then it asserts the dog is dead and experience is above zero. The dagger test in MagieTest runs the same throw against its own dog but only checks the damage and where the dagger lands. The two tests overlap, and this one depends on hard-coded coordinates and key counts.

I'm folding the check into MagieTest. That test sets the dog's hit points to `dague.getMissileDmg()` so the throw kills it, then asserts `getMort()` and a positive experience, and it keeps its checks on where the dagger lands. So here I only delete the test. The file's other tests stay as they are. I should probably check whether the imports of `AnimalCategory`, `Arme` and `assertTrue` are still needed in this file. What must stay pinned is that a kill from a throw is credited to the hero.